In the study condition dialog, the Cancel button saves what was typed as if it had been confirmed. Cancel should throw the edits away, and only the confirming button (OK/Add) should apply them. The scan conditions editor needs this to know whether to add or change a condition.

Right now DialogCloseListener's actionPerformed calls StudyConditionDialog.saveResult(owner, true) and then hides and disposes the dialog. Its doc comment calls it a "close" action. This listener is the one behind the Cancel button, so cancelling records a result. The companion CancelActionListener calls discardResult, which is probably attached to the confirming button. The two behaviours are swapped.

I'll make DialogCloseListener set a plain cancelled field on the dialog before hiding and disposing it, and update its comment to match. CancelActionListener will call updateCondition() so the inputs are copied into the condition. A field that the caller reads once the modal dialog returns is simpler than the static save/discard helpers, and the new ScanConditionsPanel can then add a new condition only when the dialog was not cancelled.

The field defaults to false on each new dialog. Closing from the window frame does not go through either listener, so that path still needs a look. Any remaining callers of saveResult and discardResult also need checking.

Tests should cover three cases. Pressing Cancel sets cancelled and leaves the condition untouched. Confirming copies the inputs into the condition. Editing from the conditions panel adds or changes a condition only on confirm.